The player render hook, which swaps in saved rotation values before the local player is rendered and puts them back afterwards, no longer builds. It calls helper accessors by names that no longer match the current helper classes. This covers the rotation snapshot factory, the boolean read back into the movement input's sneak flag, and two of the float accessors used during restore. The hook should compile against the current helpers and keep its behaviour: snapshot the yaw, head yaw and pitch values and the sneak state, then hand them back to the entity. Without this the client fails to build.

When the entity being rendered is the local player and `BlockWalkHack.isReady(FeatureFlags.INSTANCE)` holds, the pre-render path builds a snapshot into `savedRotation`. The snapshot takes the six body, head and pitch fields plus the movement input's `field_78899_d`, which falls back to false when `field_71158_b` is null. The hook subscribes the snapshot to the event bus, writes the snapshot's values back into the entity, and sets the sneak flag from it when the movement input exists. The post-render path restores the same fields through another set of accessors. The logic is fine. What fails is four call sites. `ClientTickHandlers.saveRotation`, `ModuleEntry.isEnabled`, `PlayerTagRenderer.readFloatSetting` and `TargetFilterReference.getHeadYaw` are not the names the helpers now provide.

The snapshot factory is the top-level Kotlin `buildSecureSettings`. It already takes the six floats and the boolean in the same order the hook passes them, so from Java I call it through its `ClientTickHandlersKt` facade and import that class next to the existing `ClientTickHandlers` import. `buildSecureSettings` itself now reads the second setting via `getSettingTwoValue` and the sixth via `TargetFilterReference.getSettingSixValue`. For consistency, the restore of `field_70758_at` and `field_70759_as` should go through those same two accessors. For the sneak flag, the matching boolean accessor on `ModuleEntry` is probably `getConnect`. I still need to confirm it reads the stored sneak value and not some unrelated flag.

I could instead add the old names back as thin aliases on each helper. I would rather not. That leaves two names for one property, and the Kotlin side has already moved to the new ones. Updating the callers keeps one spelling throughout. `getSettingTwoValue` is a top-level function in Kotlin, so I still need to check how Java reaches it. Whether `PlayerTagRenderer.getSettingTwoValue` resolves depends on that file's facade name. `getSettingSixValue` now casts the stored value to `Number` before `toFloat()`, which is fine as long as the stored setting is numeric. The null guard on `field_71158_b` stays in both paths, so a missing movement input still skips the sneak write.

Beyond compiling, a test should pin down the round trip. Set distinct values on the six rotation fields and the sneak flag, run pre-render and then post-render, and check that each field ends up where it began. In particular, `field_70758_at` and `field_70759_as` must not be swapped now that they read the second and sixth settings. A second case should cover the null movement input path.